The live-export tests slow the audio output so the song plays at most 30 times device speed. They do this with a second AudioTrack shadow declared per test. That second shadow leaves the outputs of the tests that run afterwards bound to it, so those later tests can run against the wrong output. The slowed playback is still wanted, but it must not affect any other test.

Today the export tests declare their own AudioTrack shadow, a subclass of StartTest.DeviceAudioTrack, through a per-test shadow setting. That subclass parks in native_write_byte for the time 48 kHz 16-bit stereo would take, divided by 30. The problem is having a second shadow class for AudioTrack at all: the outputs created under it stay bound to it in the tests that follow. Narrowing that per-test declaration won't help, because the binding outlives the test. So I keep exactly one shadow class for AudioTrack, DeviceAudioTrack, and move the pacing into it behind a static volatile switch. It is volatile because the writes come from the audio thread while the test thread sets the flag.

The switch has to be off by default and reset for every test. The natural place is launch(), which already releases the playback session and resets the dialogs. The export tests then call startApp and turn the switch on afterward, because launch clears it. The two per-test shadow declarations go away together with the subclass. The imports those tests used probably need a look. A good check is that the export tests still finish within their one-minute watcher window, and that later tests run unpaced and on the shared shadow.